Nothing in the live-view tests covers PTZ on a camera: moving with the on-screen handle, adding a preset, renaming it, going to it, deleting it, and cruises. Renaming a preset also misbehaves today. Saving a new name works on the very preset object the dialog holds, so a failed or abandoned save can leave a name the device never accepted. A Robolectric test should walk the whole PTZ flow and check the device's actual replies, with the rename bug fixed so the test passes.

The PTZ test needs three things from the shared test helper class that it lacks today. First, it needs to read back what the device replied to a request. DeviceSDKWork stores each reply as a DeviceConfig row, and the query on deviceConfigDao returns LiveData. That LiveData probably won't compute a value unless it has an observer. So I'll attach a no-op observer with observeForever, poll getValue with the existing waitFor, and remove the observer in a finally block. From the stored JSON I take httpSDKParam.data. That lets a test wait for the tilt value from /api/image/ptz-ctrl instead of guessing from the UI. A parse failure becomes an AssertionError so the test fails clearly. Second, the handle is driven by touch, so I need to dispatch synthetic MotionEvents at given coordinates and recycle each one afterwards. Third, preset rows are matched by their name text. Adapter positions change as presets are renamed or deleted, so a helper that polls the RecyclerView's children for a TextView with the given text is sturdier than using an index.

The rename bug is in the LiveFragment dialog callback. It casts getTmpValue() to PresetItem and then calls setPresetName and setEnablePreset(1) on that same object. That object is probably the one the adapter holds, so the UI shows the new name before the device confirms it. I'll build a fresh PresetItem and copy over only the presetIdx. This fits the pattern of sending a request and letting the reply update the list.

The test should pin down four things. Moving up once gives tilt 1. Adding and renaming a preset shows up by name. After moving to tilt 2, going to the preset brings tilt back to 1. Delete removes the row.